The navigation drawer controller does not fit the app's current configuration. It still reads settings through an older config entry point, asks whether a "custom" sidebar exists, treats links as an older link type, and takes the app name from an older info block. Because of this, the sidebar cannot be built from the configured links. The drawer should again work end to end. It should list the enabled sidebar links, including nested ones. It should step aside when the page supplies its own sidebar. It should honour the menu icon, header and always-show-toolbar options, and show the app name in the header. It should also remember each menu item's URL, so that choosing an item can lead to its page.

Right now `NavigationDrawerController` calls `AppConfig.getInstance()` for everything. That covers the `sidebarEnabled` and `hasCustomSidebar()` checks in `applyDrawerState` and `setCurrentUrl`, `settings.toolbar.alwaysShow`, `settings.navigation.sidebarNavigation` and `defaultStyles`, and `settings.appInfo.appName` for the header title. `buildLinksJson` casts the list to `SidebarLink`, and `setToggleEnabled` types the drawer as `BaseDrawerLayout`. Meanwhile `NavConfig` keeps the parsed `AppConfig` as `source` and carries the JS sidebar state. It is also gaining `sidebarItems`, the enabled entries of `navigation.sidebarNavigation.items`, and a `sidebarEnabled` that is true only when that list is non-empty. So the controller reads from a shape the rest of the code no longer offers.

I plan to move every read onto `AppConfigHolder.get()`. That probably hands back the `NavConfig`. Raw settings then come through its `source`: `source.toolbar.alwaysShow`, `source.navigation.sidebarNavigation`, `source.navigation.defaultStyles` and `source.meta.appName`. The derived state stays on the holder: `sidebarEnabled`, `sidebarItems` and `hasJsSidebar()`. I could instead keep a static `AppConfig` singleton and rebuild the sidebar list inside the controller. That would duplicate the enabled-item filter that `NavConfig` now does once, and the two would drift apart. `buildLinksJson` iterates `SidebarItem`, since `NavConfig` now casts the items to that type. I still need to check that `SidebarItem` exposes `label` and `subLinks` the way the loop expects. `setToggleEnabled` uses androidx `DrawerLayout` as its static type. `setDrawerLockMode` is a `DrawerLayout` method, and `GoNativeDrawerLayout` probably extends it, so the cast still holds.

The behaviour I want to keep is this. In `applyDrawerState`, the drawer is locked or unlocked only when the controller is enabled and either config links or a JS sidebar exist. Lock mode is 0 to show and 1 to hide. The toolbar is forced visible only when showing; hiding leaves it as it was. A null or blank menu icon keeps the current home icon. In the header, missing default styles mean both image and text are shown. The whole header goes GONE only when both are off, and text-off alone makes the title INVISIBLE so it keeps its space. In `setCurrentUrl`, a JS sidebar returns early, so config links never overwrite what the page set.

In `setCurrentUrl` I switch `CollectionUtils.toList` to `copyList`, so the JSON is built from a copy and not the holder's live `ArrayList`. I also need somewhere to record each item's URL. A public `menuItemUrls` as a `LinkedHashMap` keeps the menu's order, which a plain `HashMap` would lose. `SidebarMenu.setItems` has to fill it, so that method and the selection listener still need a look to confirm they write and read it consistently. Stale entries must be cleared when the items are replaced.

Other places in the project that still call `AppConfig.getInstance()`, `hasCustomSidebar` or `appInfo` probably need the same treatment. `MainActivity` now holds a `navigationDrawer` field, and `CommandDispatcher` names a "sidebar" group. Both reach this controller, so their calls should be checked against the new names.

Tests should pin down a few things. Config with no enabled sidebar items gives `sidebarEnabled` false, and the drawer stays locked when no JS sidebar exists either. `buildLinksJson` recurses into non-empty sub-link lists and omits empty ones. `setCurrentUrl` leaves the menu untouched when `hasJsSidebar()` is true. The header title shows `meta.appName` with default styles absent. After `setItems`, `menuItemUrls` holds one URL per item in menu order.